When a call through a selected phone account fails in the dialer, the failure toast looks up its message by a hard-coded numeric resource ID. The toast should reference the string resource by name, so a resource-table rebuild cannot make it show the wrong text or crash.

PhoneHandleClickListener's onClick catches any exception while placing the call. It prints the stack trace and, if the fragment still has an activity, shows a toast built from fragment.getString with the literal 2132084624. That integer only works while the generated resource table keeps the same numbering. Once resources are added or reordered, it can point at some other string or at nothing, which would throw inside the catch block. I'll import the app's R class and use R.string.call_failed. ClickActionListener uses the same literal for its call-failure toast, so both should map to that name, and it probably needs a check that call_failed exists and reads as a call-failure message.

A named reference is better than keeping the number with a comment, because the compiler then checks it. The rest of the handler stays as it is: printStackTrace and the null-safe activity check. A test should force the call path to throw and assert that the toast text equals the call_failed string.